When a user's personal settings fail to load, the app shows the loyalty tier unlock greeting again, even though the user was already greeted for that tier in an earlier session. A tier should be greeted only once. A settings load failure should never cause a repeat greeting, because repeated greetings look broken and annoy users.

The setting that records the last tier the unlock animation was shown for, LAST_VIEWED_VLP_TIER_ANIMATION, is read from the user settings endpoint. If that read fails, the loyalty code probably treats the stored value as missing. It then decides the user's current tier has never been greeted and shows the unlockedTierMessage again. The safer behaviour is to do nothing when the value can't be read. Defaulting to "never greeted" turns a transient backend error into a visible duplicate. I want a regression test that pins this down first, alongside the existing loyalty job tests. The production fix, if one is needed, belongs in whatever code reads that setting, and I still need to look at that code.

In the test, the user holds 600 VGX, which reaches Bronze. I seed the server-side setting with "1" so Bronze counts as already greeted. Then I make the settings endpoint fail from the first request with failAfter(settings, 0). I wait until the backend reports that endpoint's failing counter below zero, which means a request has actually hit the failure. I give the app about three more seconds to react, then assert that no unlockedTierMessage view exists. A finally block resets failAfter to -1 so later tests get working settings.